The members injector for GetCustomerBirthday no longer matches what the class depends on. It still supplies a single `UserHelper` through `MembersInjector` and `Provider` types from packages whose purpose is unclear. GetCustomerBirthday and the other tag-manager functions now need a `UserInstance` and a `CymevexNetworkLogger`. The injector should fill both of those fields using the standard Dagger and javax.inject contracts that the rest of the graph uses. Until then, the birthday function cannot be wired the same way as its sibling customer-data functions, and it may never get a logger at all.

Today the injector holds one `Provider<UserHelper>`. Its `injectMembers` calls `injectUserHelper`, which writes whatever `get()` returns into `GetCustomerBirthday.userHelper`. The class comment says the function assigns its own helper in its constructor, so the injector matters only for instances Dagger builds. The imports come from `om.bv`, `om.uv` and `om.yv`, and it is unclear what those packages are. The `@Override` even notes `om.uv.MembersInjector` as its contract. None of this lines up with the `UserInstance` and `CymevexNetworkLogger` dependencies the tag-manager functions now use.

I'm writing the injector in the usual Dagger shape. It keeps one provider field per dependency and one two-argument constructor. A static `create` mirrors the constructor, and `injectMembers` pulls from each provider in turn, user instance first and then logger. Each field also gets a public static `injectX` method annotated with `@InjectedFieldSignature`, naming the fully qualified field. I prefer this to bolting a second provider onto the old class, because generated component code expects exactly these static entry points and signature strings. I also won't delete the injector on the strength of the old comment, since the component probably still calls `create`.

The same rewrite goes to GetCustomerId, GetCustomerEmail and GetUserLastName, so all four stay interchangeable. The `injectMembers` method calls `get()` on every injection and stores the result without a null check, just like the old version. So a provider returning null still surfaces only when the field is used. The signature strings must exactly match the field names `userInstance` and `cymevexNetworkLogger` on GetCustomerBirthday. Those fields must also be non-private and reachable from this package, which still needs a look in the class itself. Anything that referenced the old `userHelper` field or called `create` with a single provider has to be updated. The component wiring probably needs to pass both providers.

A test should build the injector via `create` with two fake providers and run `injectMembers` on a fresh GetCustomerBirthday. It should then assert that `userInstance` and `cymevexNetworkLogger` hold exactly the objects those providers returned. It should also check that each provider is asked once per injection. Calling `injectUserInstance` and `injectCymevexNetworkLogger` directly should set only their own field.